When FindHmoActivity is recreated, for example after a rotation or after the process is restored, a second find-HMO fragment is stacked into the content frame on top of the one the system restored. Users can see duplicated or overlapping content. The screen should show exactly one find-HMO fragment after every recreation.

Right now initView builds a new FindHmoFragment through newInstance(true) on every onCreate and adds it to R.id.fl_content_frame. After recreation the support fragment manager has already restored the earlier fragment into that container, so each recreation layers one more instance on top. I could gate the add on savedInstanceState being null. But initView has no access to the bundle, and that approach would still leave mFindHmoFragment pointing nowhere after restore.

Instead I look up the fragment manager's current fragment with findFragmentById on the container and cast it to FindHmoFragment. I create and commit a new one only when nothing is there. That way the field always refers to the live instance whether it is new or restored. The cast assumes nothing else ever goes into fl_content_frame; that probably holds, but other uses of the container are worth a look. A test should recreate the activity, then check that there is exactly one fragment in the container and that mFindHmoFragment is that same instance.